In the symptom-check screen, the two helpers that highlight a tapped body region, `firstTuPian` and `tupian`, take parameters named `man_qs` and `string`. These names say nothing about what is passed. The first is actually any drawable resource for the highlight, not just one image. The second is the name of the body part, which decides the branch and is also sent on as the page title. Readers have to trace every caller to work this out. I want the parameters to have names that describe their meaning, with behaviour left exactly as it is.

Right now `firstTuPian` and `tupian` each take an int called `man_qs` and a String called `string`. The int is a drawable resource ID. It goes to `iv_animation.setImageResource` in the front view for most regions, and in the back view for "背部". The String is compared with the literals "骨盆" and "背部" to pick a branch. In `tupian` it is also captured by the delayed Runnable and passed as the "title" extra before `startActivity`.

The problem is only about naming. `man_qs` sounds like one particular image, yet callers probably pass a different resource for each region. `string` gives the type and not the meaning. Since the same String both picks the branch and becomes the next page's title, a clear name helps anyone changing either of those uses. I'll rename them to `imageRes` and `part`. `imageRes` says it is a resource ID with no tie to a gender or region. `part` matches the body-part strings it is checked against.

I could also restructure the two methods, since their branching is nearly identical. `tupian` is basically `firstTuPian` plus the 500 ms delayed launch of `Symptom_Position_Activity`, so merging them is tempting. I'm leaving that out. Merging would change the structure and risk behaviour changes, while the stated need is only readability. A rename limited to each method body can't change what callers see, because Java parameter names are not part of the call signature. No call sites need updating.

The one place that needs care is the anonymous Runnable in `tupian`. It reads the String after the method returns, so the parameter has to stay `final`. I'll keep `final` on `part` and not add it to `imageRes`, since nothing captures that. I also need to make sure no field or local in either method is already called `part` or `imageRes`, because a clash would shadow it and change which value gets read. I'll check the class fields for that. Every use inside each body has to be renamed, including the ones in the "骨盆", "背部" and default branches and in `putExtra`. Any leftover `man_qs` or `string` would either fail to compile or, if a field with that name existed, quietly bind to the wrong value.

Since behaviour must not change, tests should pin down the current behaviour. For "骨盆" in the front view, the given resource is shown and the `body_alpha` animation starts. For "背部" in the front view, the view is cleared to transparent and the fade still runs, while the back view shows the given resource. The default branch in the front view shows the given resource and animates. For `tupian`, after the delay the launched intent should target `Symptom_Position_Activity` with a "title" extra equal to the region string passed in. A Robolectric check with a paused looper could advance 500 ms and confirm that.